A listing's details screen does not show the listing's own floor plan. The existing floor-plan section only leads to the general floor-plan browsing, so someone looking at a property cannot see that property's 2D and 3D plans from where they are. When a listing has floor plans, the details screen should show them as one plan, titled with the plan's title. Tapping it should open a screen that lists each of the plan's images, and tapping an image should show it full size with its position, such as "2/2". Listings without plans should show nothing.

Today, when the property loads, the details activity wires click listeners on the nearby, trends and floor-plan sections, records the property as viewed and calls onPropertyLoaded. Nothing looks at the property's own floor plans. PropertyInfo exposes getFloorPlans() as an array of FloorPlans, each of which can turn itself into a FloorPlan.FloorPlanImage, and getFloorPlanId(). The new plan screen reads its plan as a JSON string extra, so the data is available and just needs to be shown and passed along.

I'm adding a showLinkedFloorPlan step to the load path, just before the property is recorded as viewed. It shows the linked section only when the array is non-null and non-empty. Otherwise it hides the section and returns before setting a title or listener. The entries become images of a single FloorPlan, so 2D and 3D appear as one plan rather than as separate plans. The title comes from viewModel.getFloorPlanTitle, so a subclass's view model can shape it; that method needs checking or adding on the view model. The tap serialises the plan with Gson under FloorPlanDetailActivity.EXTRA_FLOOR_PLAN, which is the format the detail screen parses. The target class comes from an overridable getFloorPlanDetailClass(), the same pattern the detail screen uses for its full-image class. That lets other app variants substitute their own screens. The method is protected, so subclasses can restyle or suppress it.

The layout has to provide cl_linked_floor_plan_section and tv_lbl_floor_plans. A Robolectric test should load property 2002 and wait for the section to become visible. It should then assert the title "1 bed apartment, 2900 sq ft (2D)" and tap the section. On the plan screen it should see two image rows, tap the second, and check that the full-image screen shows the 3D label and "2/2".